The modifier node that a queue element creates is called a suspend "action" and keeps a "runner" field, and the runner tracks nodes in a "listeners" collection. These names do not say what the objects are. Rename them so the code reads as nodes registered with a queue, with no change in behavior.

Today `create()` builds a `SuspendAction`, points its `runner` at `this.element` and returns it. `update()` casts the node back, removes it from the old runner's `listeners` if that runner is a `SuspendQueueRunner`, adds it to the new element's `listeners`, then reassigns `runner`. The `instanceof` checks also act as null guards. Nothing here is broken. The problem is vocabulary. The node is not an action, and the collection holds queued nodes, not listeners. Anyone reading `update()` has to work out that it moves a node from one queue to another.

I want the node class named for being a queue's node, its back-reference named for the queue, and the runner's collection named for the items it holds. Only the names change. The remove-then-add ordering and the guards stay as they are. The class declaration, the field on `SuspendQueueRunner`, and every other reader of `listeners` or `runner` elsewhere still need a look so they all rename together. A test should check that after `update()` with a different element, the node is gone from the old queue and present in the new one.